How long alerts and recordings are kept depends on the server region, but the app still reads fixed retention values, and screens and the alert cleanup use differently named constants. Picking or switching a server should update those values everywhere, so cleanup and the "not saved any more" hints match what that server actually keeps. Region checks should also come from one place, not several utilities.

Region state is set in two places in RegionConfig. One finishes by calling applyRegionFlags(). The other sets chinaServer true or false from the chosen code. Nothing recomputes the retention period when either runs. So AlertManager's file cleanup, the count query in NewAlertFragment and the hints in MessageFragment and PanoramicFragment each use their own constant (ALERT_RETENTION, ALERT_SAVE_PERIOD, maxRetentionMillis, RETENTION_THRESHOLD), fixed whatever the server. I'll make RetentionPeriods work out the values for the current region. I'll call its refresh at the end of both region-setting paths, after the flags and chinaServer are final, so a server switch at runtime is picked up. Callers then read one retentionMillis and retentionDays. I still need to check how RetentionPeriods picks each region's value and what it does before any region is set.

Other callers ask region questions through RegionUtil.isChinaRegion or RegionConfig.isDomestic. I'm moving them onto isChinaServer. For the questions that mean more than "is this China", I'll add named predicates in RegionConfig: the Y502C reading of camera type 55, alerts shown in full without a purchase, and Braze being off. Each of these just returns isChinaServer(), but the name says why the check is made. isMiVersion checks whether channel is "xiaomi". A test should switch the server and check that the retention values follow. It should also check that each predicate tracks chinaServer.